When a push message arrives with no send type in its payload, it never shows up as a notification. The service should treat such a message like any other non-logout push and post a local notification, so that reminders like class alerts are not silently lost.

In RenmeraGTIntentService, the branch that separates kick-out handling from ordinary notifications calls sendType.equals(AppPushEnum.USER_LOGOUT.getType()). When the payload omits the send type, sendType is probably null. The call then throws before the notification path runs, so the message is dropped. The comment above the branch already says that every type other than USER_LOGOUT becomes a local notification. A missing type should follow that rule too.

I could add an explicit null check, or flip the comparison so the constant is the receiver. TextUtils.equals is the idiomatic Android choice, handles null on either side, and keeps the condition on one line. Everything after the branch stays the same. I still need to check whether later code that builds the notification dereferences sendType. The test in PushTest should transmit a payload with msgid, title, content and ext but no send type. It should wait for exactly one notification and check that its EXTRA_TITLE equals the sent title.